The sign-up screen's view model is still constructed by hand, while the onboarding view models are meant to come from Hilt injection alongside the new news screen. It also no longer matches the shared base class's constructor or the generic result type. SignUpViewModel should be injectable with its saved state and use case, and it should compile against the current BaseViewModel and Result.

Right now SignUpViewModel has a plain constructor taking a SavedStateHandle, a ViewModelHelper and a SignupUseCase. It passes key = "SignUp" to BaseViewModel. doSignup returns LiveData<Result>? and builds a MutableLiveData<Result>. Other code in the project has moved on. The base class parameter is now called name, and Result is generic. The sibling view models for login, password recovery, password reset and dynamic links are becoming Hilt view models. So I mark the class @HiltViewModel and put @Inject on the constructor. Hilt then supplies the SavedStateHandle, and the helper and use case presumably come from existing bindings, which I still need to confirm.

Since doSignup can publish any Result, I type it as Result<*> and don't pin a particular payload. That matches how the other view models are changing. The behaviour stays as it is: a call made while a signup job is active returns null, loading turns on, and an unset marketingOptIn counts as false. Callers that observe LiveData<Result> will need their types updated, and any manual factory that builds this class should probably go. A test should check that a second call returns null while the first job is running, and that marketing defaults to false.